The culture main-menu fragment no longer fits the reader's shared fragment base class or the renamed common beans, logging, account, loading, theme and navigation helpers, so it cannot build alongside the culture list, magazine and announcement fragments being updated with it. The screen should keep working exactly as users see it now: a photo wall and a module menu, night-mode backgrounds, reloading when it becomes visible again, and each module entry (cycle, identify, questionnaire and the rest) opening the same destination. Only the fragment's wiring to the shared code should change.

Today the fragment builds its UI through the base class's getView(LayoutInflater) hook and leans on a rootView it inherits from BaseNewFragment. It also provides empty initView() and initData() overrides and calls setTopbarTitle("") with no view argument. Every helper it uses follows the old naming. HomeBean holds the menu data and PayInfo holds a menu entry, read through entry.url. It logs with LogUtil, asks DataRepository for the account, shows LoadingDialog, checks night mode with AppPrefs.isReadModel, opens the identify screen with ActivityNavigator.openLookNameCard, and refreshes the list through XListViewListener.

The base class and common library are moving to a different shape, and this fragment breaks against it. I'll override the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and keep my own private rootView field, since the base probably stops holding one. setTopbarTitle now takes the root view explicitly. The initView/initData overrides go, because nothing left in the base should need them. The sibling fragments, CultureListFragment, MagazineFragment and CultureAnnoFragment, get the same treatment, so I'll match their pattern rather than invent a local adapter layer that keeps the old names alive.

The renames are mechanical. The one spot that needs care is the entry bean. onMenuItemClick compares the module string against the "module://..." constants, and that string moves from entry.url to entry.module on CultureEntry. If I map it to the wrong field, every branch silently stops matching and taps do nothing, so I need to confirm that CultureEntry.module carries the same value PayInfo.url did. The same check applies to MenuData.title in bindMenu.

The identify call gets a (String) null argument, probably because EmailRecoveryHelper.openIdentify has overloads and a bare null would be ambiguous. The comment about identify opening without a title stays true. For night mode, ThemeUtil.isNightMode replaces AppPrefs.isReadModel in three places: the initial nightMode value in onCreateView, changeNight, and onHiddenChanged. They must all agree, or the comparison in onHiddenChanged will trigger reloads on every show or miss real theme changes.

Edge cases stay as they are. bindMenu still ignores a null menuData and keeps the last bound views. onHiddenChanged still reloads when the theme flips, or otherwise when AccountManager.isLoggedIn() is true. The back arrow stays hidden, and loadData(true) still runs at view creation. One thing I need to check across the project: AccountManager is imported from com.bratevel.common.account here and in CultureListFragment, but from com.bratevel.common.data in the magazine and announcement fragments. The package has to resolve consistently or one side won't compile. I also need to confirm that the loadData body and the click handlers further down don't still reference names that no longer exist. The same applies to whatever OnRefreshListener requires to be implemented.

A test should pin down a few things. onCreateView returns an inflated root whose title view and menu views are wired to the fragment. Each module string routes to its destination when set on CultureEntry.module, and identify opens with a null title. changeNight picks the black or white background from ThemeUtil.isNightMode. Showing the fragment again reloads when the theme changes or the user is logged in. A null bindMenu call leaves the previous menu in place.